Several spots in the plugin carry casts that do nothing, such as a (double) in the xp_percent placeholder, an (Object) around list elements before String.valueOf, and a (String) on a persistent-data lookup. They add noise and draw IDE warnings. Remove them without changing any output.

The xp_percent placeholder divides profile.getXp() by the value from levels().xpRequired and casts the divisor to double first. The nearby xp and xp_required cases both cast to long, so getXp() probably already returns a double. If it does, the division happens in floating point either way and the extra cast is redundant. I still need to confirm the return types of getXp and xpRequired before dropping the cast. If both turned out to be integral, removing it would bring back integer division and the 150-of-400 example in the comment would print 0, not 37. The same kind of cleanup applies in the list helpers: String.valueOf(x) on a wildcard element already picks the Object overload. It also applies to the getOrDefault call typed with PersistentDataType.STRING, which already returns a String.

Nothing else should change. Truncation to int stays, and a zero xpRequired behaves as it does now. A test should pin 150 XP of 400 at "37" and an exact 200 of 400 at "50".